The empty-map checks in XMLSerializer's serialization routine are written as a double negative, `(!map.isEmpty()) == false`, for both the parameter map and the data package. This makes the return-value and data-package branches hard to read and easy to misread. Both checks should state their intent plainly, with unchanged behaviour.

Two checks use `(!x.isEmpty()) == false`, which is just `x.isEmpty()` written backwards. One is on `paramsMap`: if the map is empty, or `FHZ` is null or blank after trimming, the code emits a ReturnParam with `FHZ` set to `-1`. The other is on `datapackage`, where an empty map still produces an empty DataPackage element. The logic is correct, but a reader has to undo two negations to see that the branch runs on an empty map. I'll replace each with a direct `isEmpty()` call. That is a pure boolean simplification, so short-circuit order and the behaviour on empty versus populated maps stay the same.

I'm not touching the null handling. A null `paramsMap` or `datapackage` would throw here both before and after, and changing that is a separate decision. Nothing else in the file needs to change. A test should pin down that an empty `paramsMap` yields the `FHZ` `-1` ReturnParam, that a populated map with a valid `FHZ` takes the other path, and that an empty `datapackage` still emits an empty DataPackage element.